On a post with no comments and no likes yet, the first comment or first like does not reliably show on the detail screen. This is worst when the detail screen is the first one Android restores after the app process was killed. Text containing "&" or "=" also reaches the server mangled. A user who comments or likes should see it at once, in full, under the post, whether they came from the feed or the system restored the detail screen directly. I want the detail test suite to cover this case.

TyDetailActivity sends its comment and like requests with SyncHttp on the main thread. That probably works only because some earlier screen loosened the StrictMode thread policy. When the process is recreated directly on the detail screen, nothing has loosened it. The request then dies on the main thread and the new comment or like never appears. The fix I favour is to make the detail activity set its own permissive policy in onCreate, so it no longer depends on whatever ran before it. Moving every call off the main thread would be the cleaner design, but it would touch much more code than this bug needs.

Two other faults surface on a quiet post. The comment body is concatenated raw into the form params, so "工资&福利=说明" splits into bogus parameters. I will wrap it in URLEncoder.encode with UTF-8 inside the existing try block. On the like side, the success handler makes zanText visible but leaves ty_more_info hidden. A first like on a post with nothing under it therefore stays invisible. That handler needs to make ty_more_info visible too. The comment path also needs a look: the comment list and the more-info line must become visible once the first comment lands.

For the test, I turn openFirstPost into a small post(row) helper. It opens the feed, clicks the given row and returns the intent the row would launch, without following it. That lets me put a strict policy in place before the detail screen starts. The policy is detectNetwork with penaltyDeathOnNetwork, which mimics a fresh process. The existing tests keep their behaviour through follow(post(1)).

The new test uses two quiet posts, rows 5 and 6, so that the comment case and the like case each start empty. For the comment, it asserts that the comment list is hidden at first. After sending the text with "&" and "=", it asserts that the first comment reads "小优 : 工资&福利=说明", that it is shown, and that the more-info line is VISIBLE. For the like, it asserts that the like-names text reads "小优" and is actually shown, not merely set to visible inside a hidden parent.